The listener registration in NotificationClientOps walks the event bus map through an opaque type, `aah`, using its field `d` and method `c(i)`. It should use the named collection type and its normal accessors, so the duplicate-listener-hierarchy check is readable and easy to maintain.

When the fragment has no view, the registration code casts `eventBus.value` to `aah`. It loops up to the field `d` and reads each registered class with `c(i)`. Any class that equals ListenerType, or is a subtype or supertype of it, fails a Preconditions check with IllegalArgumentException. After the loop the code puts ListenerType.class mapped to the handler. Those names say nothing about what the code does. The ServiceHub constructor that builds the value is being changed to create an `androidx.collection.SimpleArrayMap<Any, Any>`, so I cast to SimpleArrayMap and use `size()`, `keyAt(i)` and `put`. I assume `d` was the size and `c(i)` the key at an index.

Behaviour should not change: same iteration order, same checks, same messages. I use the fully qualified name to match the rest of the cleanup, not an import. Other places that cast `eventBus.value` to `aah` still need a look. A test should check that a second listener in the same hierarchy throws and that an unrelated type registers fine.